When the new-scheduled-task servlet is asked about a class whose plugin has no registered class loader, the request should be treated as a bad request. Clients should get a 400 response, the same as when the class itself cannot be found. That failure should not fall through to the generic error handling.

The servlet's request handling currently catches ClassNotFoundException. In that case it logs at debug level that the class was not found and sends SC_BAD_REQUEST. Every other exception goes to the generic Exception catch. Class resolution probably goes through PluginClassLoaderRegistry. That registry now signals a missing plugin loader with NoClassLoaderFoundException, which is a separate type in com.valdador.pwfl.reflection.exception. From the caller's point of view, a missing loader means the same thing as a missing class: the client named something that cannot be resolved. So it belongs in the 400 branch.

The simplest fix is to import NoClassLoaderFoundException and add it to the existing catch as a multi-catch. Duplicating the branch would add nothing, and the debug message and response stay the same. Multi-catch only compiles if neither type is a subclass of the other. If NoClassLoaderFoundException extends ClassNotFoundException, this would not compile and the catch would already be handled, so its hierarchy still needs a look. A test should check that an unknown plugin loader and an unknown class both produce a 400 response and not the generic error response.